When I pick a "stickersaaz" or "editor" template from the new-templates list, it still opens the separate StickerSaaz or Editor screen. The same happens from the show-more list and the preview dialog. Those tools now live inside AxNeveshteh, so these templates should open there, like the other template types do. Otherwise they keep landing in screens that are being retired.

ShowNewTemplatesActivity picks the target activity from the template's type. For "stickersaaz" it builds an Intent for StickerSaaz.class, and for "editor" it builds one for Editor.class. Both intents set FLAG_ACTIVITY_NEW_TASK and put "astemplate" true and "asproject" false before startActivity. The fix is to point both of those intents at AxNeveshteh.class and keep the flags and extras as they are. I also drop the Editor and StickerSaaz imports, since nothing in the file uses them any more. I could fold the two cases into the AxNeveshteh branch, but keeping them separate keeps the extras for each type explicit. It also matches how ShowMoreTemplatesActivity and both switch blocks in CustomDialogClass get the same retarget. AxNeveshteh probably needs to cope with templates of these two types coming through those extras, and that still needs a look.

A test should open each template type through the screens the way the app does, check that the next started activity's component is AxNeveshteh, and check that the astemplate and asproject extras arrive unchanged.